The reward web bridge test checks each navigation call the web page can make, but it never covers going to the character home screen. Add a check that calling that bridge action opens the character screen, so that a broken route is caught before it reaches users.

RewardWebBridgeJobsTest drives the bridge through its navigation calls one after another. It calls navToWithdrawTips(3000) and then pulls the next started activity with next(QfqWithdrawTipsDialog.class), and the same pattern covers the reward dialog before it. gotoCharacterHome is not exercised anywhere in that sequence, so a wrong target or a dropped intent would go unnoticed. I'll extend the same test method right after the withdraw-tips step and call bridge.gotoCharacterHome().

Rather than reusing next(), I take the intent from shadowOf(activity).getNextStartedActivity(). Then I resolve it through the package manager and compare the resolved activityInfo.name with CharacterActivity's class name. That checks where the intent actually lands, not how it was built, so an implicit action or a component from another module would still pass. I'm not sure next() accepts that style. CharacterActivity lives in vch.qqf.z_common_character, so the test needs that import, and that module has to be on the test classpath. Its manifest also has to be merged, or resolveActivity returns null.